The referral-check dialog passes raw numeric resource IDs to setMessage and setPositiveButton. That makes the code hard to read and review, and it breaks whenever resource IDs are regenerated. The dialog should refer to its text by named string resources, the same way the other screens' dialogs do.

When the referral code is not applied, ReferralCheckLambda builds a MaterialAlertDialogBuilder on the owner's activity. It passes two integer literals, 2132018109 for the message and 2132017977 for the positive button. A reader cannot tell what those numbers say. The generated R values can also shift between builds, so the literals may quietly start pointing at the wrong strings. Other dialogs in the app are moving from these literals to named R.string references, and this class should match.

I will import com.ixvadex.omt.R and replace the message with R.string.kyc_referral_code_not_applied and the button with R.string.dialog_ok. dialog_ok is the same name other dialogs use for 2132017977. Both names need to exist in the string resources with the text the old IDs pointed to. That is worth checking, because a missing resource fails the build rather than at runtime. The activity null check and the null button listener do not change. A test should confirm that the dialog shows the expected message and an OK button when the referral is not applied.